Coroutine scopes across the app are built through helpers with unclear names. The IO scope for a new device sync context is one of them, and view-model scopes in the splash, profile, live TV, plans and OTP screens are others. They should use the standard kotlinx and lifecycle entry points instead, so readers can tell what scope each launch gets.

In DispatchLambda, case 4 checks iDevice and casts arg to bm.f_2. When arg is null it builds a new bm.r_2 from iDevice and a scope made by v8.w_2.a(Dispatchers.getIO()). Otherwise it returns the existing context unchanged. The name v8.w_2.a says nothing about what it returns. Its use with an IO dispatcher suggests it is a plain CoroutineScope factory, though I still need to confirm that before swapping it. I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and leave the null check and the reuse path alone.

The same swap is happening elsewhere. SplashActivity.onResume makes the same call, and the c0_2.D / go.c0_2.D calls in SplashActivity, the fragments and OtpDialogClickListener become ViewModelKt.getViewModelScope. So the helpers may end up unused, which I still need to check. A test should show that a null arg gives a new bm.r_2 bound to iDevice, and that a non-null context comes back as the same instance.